AnalyticsStrategy still relies on the project-local Strings helper for its string checks. Nearby code has already moved its blank and equality checks to the shared SDK string utility. This class should do the same. Its behaviour must not change: it still skips a lookup when the home country is unchanged, rejects a blank URL, and drops a result whose country no longer matches the current one.

Three string checks in AnalyticsStrategy go through com.tortetia.litegames.Strings. One is an equality test between the holder's stored home country and HomeCountryUtil.getHomeCountry(); when they match, the class logs "same homeCountry" and returns early. The other two are in onGrsResult: a blank check on the returned url, and an equality test between the callback's homeCountry and the current one. Other classes are already switching to com.huawei.appmarket.sdk.foundation.utils.StringUtils and its isBlank, isEmpty and equals. I want this file on the same helper, so I swap the import and use StringUtils.equals and StringUtils.isBlank. I am not inlining TextUtils or Objects.equals, because the shared utility is the convention the surrounding code is moving toward.

The risk is a small semantic difference between the two helpers. A null home country must compare equal to a null current country so the early return still fires, and a null against a non-null value must not match. isBlank has to treat null, empty and whitespace-only URLs the same way Strings.isBlank did. I still need to check the SDK implementations to confirm this. A test should cover the early return with equal and with null countries, a blank or whitespace url being rejected, and a mismatched country in onGrsResult being dropped. Any remaining users of Strings elsewhere probably need the same treatment.